When an itinerary's multimedia download finishes, the code marks the itinerary's download status with a bare literal 2. That is hard to read. It also drifts easily from the meaning the rest of the app gives to the status values. The completion state should be expressed with the project's shared named value for "download requested and completed", so the status stays consistent everywhere it is read or compared. While in this code, the file-collection logic has some needless noise: throwaway temporary variables and a redundant cast. That should be tidied so the method reads cleanly, with no change in behaviour.

Today, when the download task finds no more queued work, it falls into the else branch. There it calls AppController.getInstance().updateAndStoreItinerariesDownloadStatus(selectedItinerary, 2), releases the wake lock, dismisses the progress dialog and tells the caller to refresh the screen. The 2 is a magic number. Whoever reads it has to know what the status codes mean, and any other place that checks for "completed" has to agree on the same integer by coincidence.

The need is to name that state. The project already has a shared Constants class under common, and it probably holds the download-status values, including one for a completed requested download. I expect it to be named something like kItineraryDownloadRequestedIsCompleted. I need to confirm that it exists and equals 2, so that the stored value does not change. Existing persisted statuses and any readers of them must keep working, so the value has to be identical and not just similar in meaning. I'll import Constants and pass the named value in. I prefer this to a local private constant in this task, because a local one would just duplicate the definition and could drift again.

The second part is cosmetic. In each branch that builds a MultimediaToDownloadFile, for images, maps, videos and audios, the code pulls the filename into a local String filename and immediately passes it to setFilename. Nothing else uses that local, so I'll pass the getter result directly: getFilename(), getMbtilesFilename(), and the translation getters. This is behaviour-neutral because each getter is called exactly once either way.

In the video branch there is an explicit (Videos) cast on catalog.getVideos().get(aKey). I want to drop it, but that is only valid if getVideos() returns a map typed with Videos values. I need to check the catalog's declaration. If it returns a raw or differently-typed map, removing the cast will fail to compile, and the cast stays.

Edge cases are few. The null checks and size guards stay as they are: filesize greater than zero plus positive width and height for images, filesize greater than zero for maps and audio, and filesize greater than 0.0 for videos. The only behavioural concern is the constant's value. I should also look for other places that write or compare download status with literals, likely 0, 1 and 2 elsewhere in AppController or the itinerary screens. I won't touch them in this file's change, but it is worth noting that they should use the same constants.

For testing, I'd pin down that after a download finishes, the stored status for the itinerary equals Constants.kItineraryDownloadRequestedIsCompleted and numerically matches what was stored before. The UI that reads the status should still show the itinerary as downloaded. A quick check that the multimedia list built for an itinerary still has the same filenames, keys, subdirectories and sizes for each type would confirm the refactor changed nothing.